Code that reaches the album picker's helpers through the name `AlbumPicker.ImagePicker` does not compile. There is also no way to read from the picker's intent whether picked photos go back uncompressed. Callers need both so they know whether the size limit still applies.

Today `AlbumPicker` has an unnamed companion object. It holds `create()` and intent readers such as `getChoose`, `isCrop`, `getMaxSize` and `getSelectedPhotos`. Kotlin callers reach these as `AlbumPicker.x`, but code written against `AlbumPicker.ImagePicker.x` does not resolve. I plan to name the companion `ImagePicker` instead of adding a separate nested object. That way `AlbumPicker.create()` and the other short calls keep working, and the qualified form resolves too. Java callers that go through `AlbumPicker.Companion` would break, so I still need to search for those. I also need to check whether any other companion member clashes with the new name.

For the original-image case, I'll add a reader next to `getMaxSize` that reads the boolean extra "original" and defaults to false. A missing extra then means the photos are compressed and the size limit applies. The sender of the intent has to put that extra under exactly that key, so the launch side needs a look. A test should launch with and without the extra and confirm that the reader returns true and false respectively.